The module doesn't build because several content classes, including the icon-and-label card header, implement a composable function type as a supertype, which the Compose compiler rejects. The edit screen also needs this header, but it is private to its file. It should compile and be reusable across the module.

Right now `GlassCardLabelContent` is a private class whose supertype is `@Composable ColumnScope.() -> Unit`. It overrides `invoke(scope: ColumnScope)`, ignores that scope, and nests a new Column. Its comment says `content` gets the new Column's scope, so column modifiers apply inside it. A class can't implement a composable function type, so this won't compile. The same pattern recurs in the note field, expanded card and add-link body classes, so they need the same fix.

I'll drop the supertype and declare a `@Composable operator fun invoke(scope: ColumnScope)`. Callers then write `GlassCardLabelContent(...)(this)` from inside a Column. I could rewrite it as a top-level composable function, but keeping the class leaves the shape of every call site that invokes it directly unchanged. I'm making it internal, not public, because the edit-screen caller lives in another package, probably in the same module. Wherever an instance was passed as a lambda still needs checking, since those spots must now wrap it in a lambda. A test should check that the header renders above the content.